AwardsSection, the Compose lambda that renders a day-list fragment's check-in awards, also carries an unrelated second role. It wraps a back-stack entry, a state holder and content, and forwards them to DbHelpers.ScreenContent. That role belongs to navigation plumbing, not to the awards UI. It pulls in dependencies on DbHelpers, BackStackEntry and an unclearly named d_2 type, and it makes the class hard to read. The class should contain only the check-in awards behaviour. It should also use the readable Compose API for the "nothing remembered yet" sentinel.

Today AwardsSection selects its behaviour with an integer `variant`. A constructor taking a BackStackEntry, a d_2 state holder, g_2 content and an unused trailing int sets variant 0. In `invoke`, case 0 casts the three fields back to those types and calls DbHelpers.ScreenContent with a fixed `updateChangedFlags(385)` instead of the incoming flags. The other constructor takes a DayListFragment and two nullable CheckInDay values and runs the default branch. That branch remembers a BoundAction and rebuilds it only when the fragment changed or the remembered value is the composer's empty sentinel. The sentinel is currently read through `Composer.Companion.a`.

Variant 0 is navigation-compose's owner provider for a back-stack entry, and it has nothing to do with awards. I am removing its constructor, its switch case and the now-unused imports of DbHelpers, BackStackEntry and d_2, and leaving a short comment that says why the case is gone. I prefer this over adding a separate awards class and keeping the switch. With only one case left, the default branch handles everything and the switch stays harmless. The `variant` field stays and is still set by the remaining constructor, so I avoid restructuring fields I have no reason to touch. The g_2 type may still be referenced elsewhere in the file, so I am only dropping the imports that become dead. I am also switching the sentinel check to `Composer.Companion.getEmpty()`, which is the supported accessor, and the memoisation semantics stay as they are.

What needs checking is whether anything still constructs AwardsSection with the four-argument signature. Any such caller would fail to compile and needs to move to the navigation library's own implementation. A test should confirm that the awards composable still builds its BoundAction only once across recompositions with an unchanged fragment, rebuilds it when the fragment changes, and handles null days.